The background pattern browser cannot show Unsplash photo results. The view model keeps its pattern state private and untyped, so the next-page loader cannot publish pages or errors and screens must cast blindly. Photo pages and failures should reach the pattern list with proper typing.

Right now BackgroundViewModel holds patternState as a private MutableStateFlow of LoadState<Any> and exposes patterns with that same untyped payload. UnsplashNextPageCoroutine takes the view model and assigns viewModel.patternState.value directly, including LoadState.Error on failure, which cannot work while the flow is private. Its repository, backgroundRepository, is also private, yet the paging helper probably needs its remote photo search (searchPhotos with a query and 1-based page) to fetch the next page. The mapResultToState helper now lives on the CommonUtils companion, so that import must change too. I could add a posting method on the view model instead of opening the flow. But the coroutine already writes the state directly, so I will make patternState and backgroundRepository public and type both patternState and patterns as LoadState<List<UnsplashImage>>, matching what PhotoSearch returns.

The error path in the coroutine has to stop force-unwrapping a nullable throwable. Network and HTTP client failures that carry no exception get one built from their reason or a fixed message. A test should check that a successful page reaches patterns as Success with the UnsplashImage list. It should also check that a network failure with no exception becomes Error carrying its reason, not a crash.